Every interface lookup in the Impress helper class is written as UnoRuntime.queryInterface(X.class, obj) with an explicit cast back to X in front. The UNO Java runtime has long offered a generic queryInterface that already returns the requested type. That makes these casts redundant noise, probably a source of compiler and IDE warnings, and harder to read, especially where the cast pushes a call onto a second line. The wanted outcome is the same lookups without the casts, keeping behaviour identical. Other UNO-facing classes in the extension should get the same cleanup so the style stays consistent.

The class has a handful of static helpers. isImpressDocument, in both its context and model overloads, checks for the PresentationDocument service. currentDrawPage exists in a model and a context variant. There are getModel and addMediaShape, and several loops walk every draw page and shape: the one that rewrites media URLs under a target directory, updateMediaUrls, and searchTempDir. Each step goes through UnoRuntime.queryInterface with a leading cast such as (XDesktop), (XShapes), (XPropertySet) or (XDrawPagesSupplier). Because queryInterface is generic in the UNO runtime we build against, the call already yields the right static type. The casts add nothing.

I am only changing syntax. Every call site passes a class literal that matches the declared variable type, so inference lines up and no call needs an explicit type argument. getModel returns the query result directly, and its declared return type of XModel is enough for inference there. addMediaShape takes the XShape query on the result of aFact.createInstance. The inner argument is an Object and the target is typed, so the generic form fits. I also fold the two-line XMultiServiceFactory declaration into one, since the line break only existed to hold the cast.

I considered a bigger refactor. The three whole-document loops repeat the same XDrawPagesSupplier, XIndexAccess, XDrawPage, XShapes, XShape, XPropertySet chain almost word for word, and the two current-page scans repeat the shape walk. A shared iterator would be tempting. But that changes structure and control flow, including where exceptions land in each try/catch. This cleanup should be reviewable as purely mechanical, so I leave the structure alone and only remove casts.

Runtime behaviour stays the same. A failed query still returns null, and the following dereference still throws a NullPointerException. The catch (Exception ex) blocks turn that into false, null or "" just as before, which the existing comment about the NullPointerException landing in the catch relies on. The generic method has no checked cast that could throw where the old cast could not: the old cast on a null result was also a no-op. The indentation in the shape loops is odd, with two spaces inside a four-space block. I keep it so only the cast removal shows in review.

The same pattern runs through the rest of the extension, and keeping the style uniform is the point. DialogBuilder's constructor and its control-adding helpers, EVoice's initialize and the constructor that builds the multi-service factory, Configuration's provider and macro-expander lookups, and RecorderDialog's button model lookups all get the same treatment. RecorderDialog also swaps the fully qualified com.sun.star.beans.XPropertySet.class for the short name, which assumes that import is present. In EVoice there is a doubled (NamedValue[]) cast on AnyConverter.toArray, which I reduce to one, since toArray returns Object and a single cast is still needed. The (Object) cast on the returned String array can go too. Files I have not yet touched still need a search for the remaining "(X) UnoRuntime.queryInterface" occurrences.

No unit tests exercise this class, since everything needs a live office process. The check that matters is that the build compiles cleanly with fewer cast warnings. A manual smoke test in Impress should still detect the document type and insert a media shape at the same position and size. It should also rewrite media URLs and find the temp directory as before.